On devices older than Android 6.0, the app crashes on startup. The check for an existing storage read grant uses a call that only exists on newer API levels. Startup should work on all supported Android versions and still load the media folders when access has already been granted.

In MyApplication.onCreate, the code calls checkSelfPermission directly on the Application context for READ_EXTERNAL_STORAGE. That Context method was only added in API 23. On older devices the call probably throws a NoSuchMethodError before loadFolders runs, and the app dies at startup. The comment explains why the check lives here: MainActivity only loads folders on a fresh grant, so an earlier grant has to be handled in the Application. I can't simply remove the check. I also don't want a manual SDK_INT branch. ContextCompat.checkSelfPermission from the support library already handles this: below API 23 it reports grants based on the manifest. I'll import android.support.v4.content.ContextCompat and pass this as the context.

The build needs the support-v4 dependency. I should check whether it is already there and add it if not. MainActivity probably makes the same direct call, and that needs a look too. A test should show that onCreate runs on a pre-23 device and still calls loadFolders when the permission is held.